Right now the value types in the BLE and Iris packages do their null checks and field equality through a helper class with an unclear name, `j_2`, whose `e` and `a` methods give no hint of their purpose. This makes the code hard to read and tough to check. The code should use the standard Kotlin runtime intrinsics by their real names. Behaviour must not change.

In IrisUpgradeState the constructor and the mask-driven copy helper check `status` with `j_2.e(value, "status")`. `equals` compares `status` with `j_2.a`. The other value classes in these packages use the same pattern, including IrisScannedDevice, KnownDevice, LogMessage and IrisState. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` a null-tolerant equality. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These names say what the calls do, and the Kotlin runtime is presumably already a dependency. I'm keeping the same parameter-name strings so any exception messages stay the same. I'm not adding a local helper or swapping in `Objects.equals`, because that would put two conventions side by side.

The order of checks must not move. In `copy`, `Objects.requireNonNull` on the state still runs after the mask branches, and the status check comes after that. In `equals`, `Double.compare` on progress stays. The import has to change in every file that uses `j_2`. Some files also reference other unclear helpers, such as `b.b.a.a.a.D` and `q.j_3`, which need the same treatment. Tests should show three things: a null status still throws with "status" in the message, equal states compare and hash equal, and NaN progress equals itself.